The recharge options screen reads the saved circle and service as plain strings, but the preference helper now hands them back as typed values. The screen must build again and keep its provider support check working. Unsupported combinations of service, circle and recharge type must still be caught before the user picks a recharge option.

Today, when the "in.sydavel.bundle.recharge.request.source" extra is true (it defaults to true when the extra is absent), the activity stores PrefsHelper.getCircle and PrefsHelper.getService in String locals. It reads rechargeType as a String from the intent, then decides whether the provider cannot handle that combination. Since the getters now return CircleEnum and ServiceEnum, those String locals no longer compile. I could turn the enums back into strings with name() or toString(), but that brings back the loose string matching the typed values are meant to replace. Instead I'll type the locals as CircleEnum and ServiceEnum and import both. rechargeType stays a String because it still comes straight from the intent extra.

The support check that consumes circleName and rechargeSubType probably needs to accept the enum types too, and I still need to look at it. Other callers of these getters across the project need the same treatment. I also need to confirm what the getters return when nothing is saved yet, probably null or a default, so the check copes with it. A test should pin down three cases: the check still runs when the extra is missing, an unsupported saved circle or service is flagged, and the check is skipped when the extra is false.